The test for the contract-plan screen (#94) only checks that tapping the 0201 message opens the screen, that the service packages load and that the package picker offers them. Nothing checks that confirming before a resident is chosen is refused. If that guard broke, an incomplete plan could be posted to the backend and no test would catch it. The test should pin this behaviour down.

Today SetPlanActivityTest waits until the form is visible, then clicks the view with id 2131298071 and looks at the latest popup window to check the offered packages. I want to add a step in between, while no resident has been picked yet. I will tap tv_confirm, idle the main looper, and then read the latest toast through ShadowToast. That toast has a custom view, so I get its text from the toast_text TextView in the common module's R rather than from the toast's plain text. The assertion needs two checks in one condition. The message must be exactly "请选择居民". No request recorded by BackendStandIn may end with "agreement/patPackage/batch". Checking the toast alone could still pass if the screen warned the user and posted anyway.

I run this step before opening the picker, so no package or resident has been chosen. This keeps the rest of the flow the same. It needs an import of ShadowToast, and the class Javadoc should mention the refusal. The toast view might be null if the screen uses a plain-text toast, so I will check what it actually uses.